Several local variables in the image upload screen have names that mislead readers. Some use the "s" prefix that the class otherwise gives to its fields. Others are vague, such as a directory called "which", a string builder called "c", a point called "size1", a connection with a trailing "1", and a key-listener parameter called "i". Anyone reading onCreate, the price watcher, the save handler or the picture capture method has to stop and work out what is a field and what is a local. Please give these locals clear names. Behaviour must not change.

The screen's onCreate gets the display size into a Point named size1. It builds the documents path into a String named sCdir and wraps it in a File named which, which is created with mkdirs if it is missing. Later it fills a local list named sAmsize with "None" and one joined size string per lorsize row, and hands that list to the spinner adapter. The class names its fields with an "s" prefix, for example sCshort_cd, sAsizecode and sCsizecode. That makes sCdir and sAmsize look like fields when they are plain locals. sAmsize also sits right beside sAsizecode, which really is a field and is filled in the same loop. A reader can easily mix the two up.

The other names are just uninformative. The price TextWatcher builds the "rm" string in a StringBuilder called c. The save handler opens a QuatatoConnection named quatatoConnection1, which suggests there is a second one. The barcode key listener calls its key-code parameter i. dispatchTakePictureIntent again uses sCdir, this time for a File. None of this is a bug, but it costs effort every time someone reads these methods.

I'm only renaming. The local path string becomes pCdir, with a "p" prefix so it no longer claims to be a field. Its File becomes dir, and the Point becomes size. The spinner list becomes pAmsize, keeping the suffix so it still matches its partner sAsizecode. The builder becomes sbuf, the connection becomes saveConnection and the lambda parameter becomes keyCode. In dispatchTakePictureIntent the File becomes dir as well. The code suggests two bigger clean-ups. One is to merge the two places that build the documents directory. The other is to pull the price formatting out into a helper. I'm leaving both alone. The two directory expressions are not identical: one concatenates a trailing "/" onto the result, and the other passes the sub-path into getExternalStoragePublicDirectory. Merging them is a behaviour question, not a naming one.

The main risk is collisions. A lambda parameter in Java cannot reuse the name of a local in the enclosing scope. So I need to check that nothing in onCreate is already called keyCode, and the same for size, dir, sbuf and saveConnection in their scopes. I also need to check that no field is called dir or size, so that a later plain reference doesn't silently switch from the field to the local. Each old name has to be updated at every use. sAmsize appears in the "None" add, in the loop add and in the ArrayAdapter constructor. c appears in every builder call, up to the final toString and the replace of "$" with "rm". Any use I miss is a compile error, so the compiler will catch it rather than anything failing quietly.

Nothing else needs to change. All the renamed names are local to methods of this class. The existing comments describe behaviour, not variable names, so they still read correctly.

Because this is a pure rename, the tests should check that behaviour is identical. The project must compile. The spinner's first entry must still be "None", followed by one entry per size row. Typing "5" into the price field must still give "rm0.05", and "00123" must still give "rm1.23". Enter on key-down in the barcode field must still trigger the lookup and consume the event. Taking a picture must still delete any existing imageUp file for the current option before the camera writes a new one.